When the last question in the company question training screen is answered, the delayed jump to the training-over screen is scheduled through a separately created handler. It should instead be tied to the question pager's view, so the delayed navigation follows the view's lifecycle rather than outliving it.

Today, in CompanyQuestionTrainingActivity, after advancing mViewPager with setCurrentItem(viewPagerItem + 1), the code checks whether viewPagerItem equals listViews.size() - 1. If so, it creates a new Handler and calls postDelayed with a Runnable that builds an Intent for TrainingOverActivity. That anonymous Handler is bound to whatever looper the calling thread has. It is not connected to any view, so the callback runs even if the activity's window has gone away, and it implicitly holds the activity until it fires.

I'll use mViewPager.postDelayed with the same Runnable. View.postDelayed queues onto the UI thread when the view is attached, and its work is deferred while the view is not attached, which fits a UI-driven navigation step. The Runnable body and the delay value stay as they are. With no other Handler use left, the android.os.Handler import goes. A test should confirm that answering the final question still opens TrainingOverActivity after the delay.